VideoAutoPlayController does not build against the real RxJava and project APIs. It refers to a subject type named `a`, calls `W1()` and `o1(...)`, reads `isOpened` and `isClosed` as properties on the PiP state, and implements a media interface by a name the package does not seem to export. These names are unclear and do not resolve. The controller should compile against the actual types and members and keep its current meaning. Muting and autoplay must still depend on picture-in-picture state and cast connection. Every module that builds the controller must agree on the subject type it passes in.

The controller decides muting and autoplay from three inputs: the PiP subject, the cast state and the autoplay setting. `isPlayMuted` reads the subject's latest PiP event and returns true if its state is opened or if cast is connected. `combinePipAndCast` ORs the same two signals. The closed-state check requires PiP to be closed, autoplay to be on and cast to be off. The cast stream is the connection observable seeded with the current `isConnected()`, or `Observable.just(false)` when there is no cast service. The logic is sound, but the identifiers do not resolve. `a` stands where a subject holding a current value belongs, so the right type is `BehaviorSubject`. `W1()` is its current-value read, so I use `.value`. `o1` seeds the stream, so I use `startWith`. `isOpened` and `isClosed` are probably functions on `PipState`, so they need parentheses.

The supertype is the awkward part. The media interface is probably called `AutoPlaySettings` in `com.evtetec.media.common.video`. That clashes with `com.evtetec.settings.data.AutoPlaySettings`, which types the preference repository field. I could fully qualify one of them everywhere. Instead I import the media one under the alias `MediaControlsAutoPlaySettings`. That keeps the class header and the rest of the file unchanged and makes the clash explicit.

The nulls need care. Before the subject emits, `.value` is null, so the safe call leaves the check false and PiP counts as not muted. A null cast service also counts as not connected. Every module that provides the controller or the mute view model has to change its parameter from `a<...>` to `BehaviorSubject<...>`, or injection will not line up. Tests should cover four cases: no emission and no cast gives not muted; an opened PiP state mutes; a connected cast mutes; and the cast stream emits the current connection state first.